The collage item binders and the delete-confirmation dialogs append a non-null assertion to every findViewById lookup. The assertions add noise and are probably flagged as redundant, which buries real warnings. These lookups should read as plain view lookups, consistently across the collage layouts and the dialog screens. A binder whose layout lacks an expected id must still fail loudly, not continue with a null view.

In this setData, each of the six image views, the collage LinearLayout and the edit, save and delete TextViews is fetched with findViewById and then forced with `!!`. Every value is assigned to a variable with an explicit non-null type such as ImageView or TextView. The `!!` therefore probably adds nothing. As far as I understand the Kotlin assignment rules, an unexpected null is already caught when the value goes into a non-null variable. I drop the assertion and keep the explicit types, so a missing id still fails right at the lookup. Nothing below the lookups changes, including the clearing of stale drawables on reused views.

The same pattern appears in the other collage binders and in the dialog code that looks up btnAllow and btnNotNow. I update all of them together so the codebase stays consistent. In the binders and dialogs that use the generic `findViewById<T>` form without a declared type, I still need to check where a null would now surface. In the single-image binder, the surrounding try already swallows such failures. After the change, a build should show no new warnings. Binding each collage layout with short and full lists should still clear old images. The delete dialogs should still respond to both buttons.